The colouring screen has three faults. Answering the storage permission prompt records the opposite of the user's answer, so a refusal is stored as a grant and a grant as a refusal. Closing the screen while a picture is still loading leaves the load running after the screen is gone. Sharing a picture can fail quietly: if the image file is not written, the share goes ahead anyway, and any I/O error only reaches the log. The stored answer should match what the user chose, closing the screen should stop the load, and a failed share should tell the user.

In onRequestPermissionsResult for request code 456, the granted branch calls FileUtil.setPermissionWriteDenied(true) and the other branch passes false. That is backwards for a flag named "denied". Both branches still call save(), and that stays the same; only the two arguments swap. The comment above the case also says the flag is true only when the first result is granted, which describes the bug. I'll change it to say true unless the first result is granted. The case to cover is an empty grantResults array: it falls into the else branch, so it now counts as denied. The existing test that sends PERMISSION_DENIED should also assert that FileUtil.getPermissionWriteDenied() returns TRUE.

onDestroy never stops the picture load. The class already has cancelTask(), which I expect handles the initGameAsync task, though I still need to confirm that. I'll call it first in onDestroy, before the offer layout is torn down, so a load still in progress does not come back into a destroyed activity. A Robolectric test should build the activity, read initGameAsync, destroy the activity and check isCancelled().

In the share path, the FileOutputStream is not closed if compress throws, and compress returning false is ignored. A try-with-resources block closes the stream on every path. Turning a false return into an IOException sends that failure to the same catch as real I/O errors, so there is one place to handle it. That catch currently only prints the stack trace. It will also show a long Toast, which needs a new share_failed string resource.